The reply message that carries the tech-log file list is called TechLogFilesMessage2. That name sits too close to TechLogFilesMessage and says nothing about what sets it apart. Give it a name that says it carries the list of tech-log files, and use that name everywhere the class is referenced.

Today TechLogListScenario.deliver checks whether an incoming BtsMessage is a TechLogFilesMessage2. If it is, it casts the message, passes getTechLogFiles() to callback.filesListed and returns true. Otherwise it returns false. The class comment also calls the reply TechLogFilesMessage2. TechLogScenariosTest imports both TechLogFilesMessage and TechLogFilesMessage2, which shows how easy the two are to confuse. The "2" hides the real difference: this reply lists the files. I am renaming the class to TechLogFileListMessage. I am not adding a subclass or a deprecated alias, because that would leave two names for one type and the confusion would stay.

This is a pure rename, so deliver keeps the same logic, and only the import, the type in the instanceof check, the cast and the Javadoc change. The class file itself has to be renamed. The test's anonymous subclass and its import have to follow. Any other references, including string-based ones such as message registries or reflective lookups, still need a search. The techLogListAndStatus test should still confirm that the listed files reach the callback.